The comment editor screen and several other activities and views pass bare numbers to Android framework and library calls. Examples are requestWindowFeature(1), setLayout(-1, -2), setGravity(80), setVisibility(0) and setResult(-1). Readers have to rely on nearby comments, or remember the platform values, to know what these numbers mean. Some of those comments exist only to decode the numbers. I want these calls to read clearly on their own, with no change in behaviour, so that future edits are less error-prone.

In CommentEditorActivity, onCreate requests window feature 1 before setContentView. It then sizes the window with -1 and -2 and sets gravity 80, and a comment is needed to explain that this means MATCH_PARENT by WRAP_CONTENT anchored at the bottom. When the comment container is shown it gets visibility 0. After a comment is posted, the activity calls setResult(-1), and there is another comment saying that -1 is RESULT_OK. The behaviour is correct. The problem is that the intent lives only in those comments and in remembered platform values.

I am replacing each literal with the framework constant that has the same value. That gives Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, View.VISIBLE and RESULT_OK. This needs imports for Gravity, View and Window. I am not wrapping these calls in helpers, because the constants are the standard vocabulary and the call sites stay one-to-one. The comments that only decoded the numbers can then shrink or go. The window comment shrinks to a short statement of the intent. I keep the comment explaining why requestWindowFeature runs before setContentView, because it records an ordering constraint and not a number. The same cleanup applies in the other activities and views that use numeric visibilities, SubsamplingScaleImageView scale and orientation values, screen-orientation checks and DownloadTask statuses.

The main risk is choosing a constant whose value differs from the literal, which would silently change behaviour. The DownloadTask status and screen-type mappings especially need checking against their definitions. A test cannot easily pin this down beyond confirming that the project compiles. A quick manual check is probably enough: the editor should still appear full-width at the bottom with no title, and a successful post should still return RESULT_OK and fire CommentChangedEvent.